Resetting a forgotten password by e-mail code fails. Checking a correct code is rejected, and setting the new password does not go through, because the e-mail, code and new password reach the backend in the wrong places. Users must be able to recover their account.

In FindPsdModel, verifyCode gets the email and code in that order but calls HttpInterface.verifyCode(code, email). The swap is probably why valid codes fail. resetPassword calls resetPwd(account, code, newPwd, "1"). I expect the endpoint's second and third parameters are the new password and then the code, so the values land in each other's fields. The model's own signatures match IBaseFindPsdModel, and the presenter already calls verifyCode(context, email, code, …) and resetPassword(context, email, vCode, pwd, …). So the fix belongs at the Retrofit call sites: verifyCode(email, code) and resetPwd(account, newPwd, code, "1"). Reordering the interface or the presenter would only move the mismatch somewhere else.

I still need to look at the parameter order and annotations in HttpInterface to confirm which order it expects, and to check that no other caller relies on the old ordering. Both values are plain Strings, so the compiler can't catch this kind of swap. A test should mock HttpInterface and assert that each argument reaches the right named parameter for both calls.